The HTTP client logs the full headers and bodies of every request and response, in every build. Release builds therefore write passwords, verification codes and tokens to the device log. Full logging should stay in debug builds, and release builds should log no network traffic.

Today the HttpClientHelper constructor builds an HttpLoggingInterceptor and always sets it to Level.BODY. The existing comment says this logs headers and full bodies. Requests such as ChangePasswordRequest carry passwords, and auth headers probably carry tokens. All of that reaches the log no matter how the app is built. The cause is simply that the level is hard-coded. The smallest fix is to pick the level from BuildConfig.DEBUG: BODY in debug and NONE in release. I considered leaving the interceptor out of release builds entirely. Setting NONE keeps the client setup the same in both builds and keeps the change to one line. Lowering release to BASIC or HEADERS would still leak URLs or auth headers, so NONE is the right choice.

The BuildConfig to import is cn.com.zenvifen.repository.BuildConfig. I still need to check that this module actually generates BuildConfig and that DEBUG follows the app's build type. If the module is a library, it may always be built as release or always as debug. A test, or at least a manual check, should confirm that a release build writes no OkHttp body lines and that a debug build still does.